When the playback queue holds the same track more than once, the queue on screen lists it only once. Choosing a track from that list can then play a different track, because the positions no longer line up. Choosing a track should play that track.

In publishState the controller's items are collapsed so each URI appears once in the published queue, and a local mapping, queueIndexOfItem, records which queue entry each controller item fell into. The mapping is dropped once the state is published. AudioPlaybackViewModel.seekToTrack gets a published-queue index but passes it straight to ctrl.seekTo as if it were a controller item index. After any duplicate, every later entry is off. The other publishing path, around line 461, uses the items as they are, so its indices already match. I could stop collapsing duplicates, but that changes what the queue shows. Instead I keep the mapping as a property that only the controller can set.

The collapsing path stores the mapping. The non-collapsing path resets it to emptyList(), so a stale mapping can't survive. In seekToTrack I look up the first controller item whose entry equals the index. If the lookup finds nothing, or the mapping is empty, I fall back to the raw index. An index outside mediaItemCount is still ignored. A test should build a queue with a duplicated URI and tap the entry after the duplicate, expecting the right item to play. It should also check that the non-collapsing path passes the index through unchanged.